CallbackAdapter does not compile. It imports and implements the touch-exploration listener under the binary-style name `AccessibilityManagerCompat$TouchExplorationStateChangeListener`, and javac does not accept that spelling. The class should build and still implement the same androidx listener interface.

CallbackAdapter implements Consumer, Function, BiFunction, Predicate, BiPredicate and the accessibility touch-exploration listener. That listener is referenced through a `$`-joined name, as if it were a top-level class called `AccessibilityManagerCompat$TouchExplorationStateChangeListener`. In androidx it is probably a nested interface of AccessibilityManagerCompat, so the import resolves to nothing and the implements clause fails. The fix is to import the outer class, AccessibilityManagerCompat, and refer to the interface as `AccessibilityManagerCompat.TouchExplorationStateChangeListener`. I could import the nested type directly instead. I'm choosing the qualified form so the owning class stays visible, and so this file matches the same cleanup being made for `Pools.Pool` and `MenuItemCompat.OnActionExpandListener` elsewhere.

Nothing about behaviour changes. The `kind` dispatch and the `target` field stay as they are. The method bodies that implement the listener still need a look to confirm their names and signatures match the real interface, since the class only compiled in theory until now. The useful test is simply that the module compiles. It is also worth checking that an instance can be registered as a touch-exploration listener.